The video player screen misbehaves in several ways. Leaving it keeps the media player alive. A sequence entry written as the text "null" is not reliably skipped. The fallback path for opening a file fails on ordinary paths. Narrow videos get a surface height that ignores the computed width. Playback should stop cleanly when the screen is left, files should open, and videos should keep their proportions.

When the screen is left, the handler only interrupts the thread named "Player". The media player that onPostResume creates is never released, so it holds its decoder and surface until garbage collection. I release it there behind a null check. The comment says onPostResume builds a fresh player on return, but I still need to confirm it never reuses the released instance. In the jukebox loop, `selectedMovie != "null"` compares references, so a "null" entry built at runtime slips through. `equals` compares the text. I still need to check whether `movies` can hold a real null, because `equals` would then throw where the old comparison did not. The second `setDataSource` attempt builds its Uri with `Uri.parse(Uri.encode(directoryStrg))`. Encoding turns every slash into an escape, so the result is not a usable file location. `Uri.fromFile(new File(...))` gives a proper file Uri.

In the first aspect branch, the width is shrunk to `w1 - h2` but the height stays `videoHeight`, which distorts the picture. I derive the height from the new width and `videoAspect` instead. I assume `videoAspect` is width over height, which the later `> 1.6f` check suggests. A test should pause the activity through its controller and expect the shadow player to reach the END state. This probably comes after a test helper factors out starting the selected videos and keeps the controller.